The change-user-data screen can crash when a network call finishes after the user has left the fragment. The success callback touches the fragment's view, and the completion step touches its activity, and both may already be gone. Late responses should be ignored quietly instead of crashing the app.

In NordaRex_ChangeUserDataFragment, the phone-change success callback stores phoneChangeToken, disables value and shows challenge. It then calls getView().findViewById to relabel the changeUserData_send button to the confirm string. done() shows a Toast and calls getActivity().getSupportFragmentManager().popBackStack(). These callbacks run asynchronously. If the user navigates away or the fragment is detached first, getView() or getActivity() returns null, and the dereference throws a NullPointerException.

The lightest fix is an early return when the host object is null. I put it before each dereference rather than adding lifecycle-aware subscription handling, which would be a larger refactor. In the callback the token and the widget updates still run before the check, so only the button text is skipped. The same pattern probably applies to the error dialog in the signup challenge fragment, which should bail out when getContext() is null. A test should complete the request after the fragment is detached and assert that nothing throws.